CreateHouseScreen still talks to the setup view model through the old result and state names: ViewModelResult with its Processing, Success and Failure cases, and UniversalDeviceSetupViewModel.UniversalDeviceSetupViewState. The rest of the app now uses OperationResult, with Progress, Success and Failure, and the nested UiState type. This screen is out of step with that, so it probably no longer compiles against the current types. It should be brought in line with the shared names while it reacts exactly as before: the spinner, the name hints, the Continue button's enabled state, and the house-saved callback.

Right now CreateHouseScreen imports ViewModelResult and UniversalDeviceSetupViewState and switches on viewState.value inside an effect. The Processing case turns on the spinner only when the tag is "create_house". Success clears nameError and showProcessing, then branches on the inner state. HouseNameAccepted resets the hint and sets showNetworkError to true, which is the Continue button's enabled flag. HouseCreated resets the hint, disables Continue and calls onHouseSaved with the id and name. HouseNameTaken disables Continue and changes the hint. Failure resets the hint and then looks at the cause.

The view models in this codebase already publish OperationResult. Other files use OperationResult.Progress, Success and Failure along with factory methods such as Progress.newProgress and Failure.newFailure. The setup view model's nested state type is now called UiState. That leaves this screen as a consumer still written against the old type names, so the fix is to retarget the imports and the when branches. It is not to bring back the old types or to add an adapter. A shim would keep two parallel result hierarchies alive for no gain, and the mapping here is one-to-one: Processing becomes Progress, and the three inner states keep their names under UiState.

The branch bodies have to stay the same. The tag check still has to read state.tag on the Progress case, so Progress must still expose a tag. I need to confirm that in OperationResult. The same goes for Success exposing value and Failure exposing whatever the cause check reads further down. If the inner when over UiState is exhaustive, any extra UiState subtype would need a branch too, so I'll check the sealed hierarchy. The effect comment depends on equality between successive results, and this screen relies on distinct HouseCreated values firing onHouseSaved exactly once. If Progress or Failure have different equals semantics than the old types, that timing could shift, so it deserves a look.

A test should drive the screen with a Progress tagged "create_house", and with one carrying another tag, to check that the spinner appears only for the first. It should check that HouseNameAccepted enables Continue, that HouseNameTaken disables it without the error style, and that HouseCreated calls onHouseSaved once with the right id and name. It should also confirm that a Failure resets the hint.